The fence connection check in WhitePrunusFenceBlock stores its two conditions in locals called flag and flag1, so a reader has to decode each expression to follow the return. The locals should have names that say what they test, with connection behaviour left exactly as it is.

In func_220111_a the first local is true when the neighbouring state is a FenceBlock whose material equals this fence's field_149764_J. The second is true when the neighbour is a FenceGateBlock that FenceGateBlock.func_220253_a accepts for the given face. The return ORs both with a term in which checkattach gates only the non-excluded-block check. The comments already explain the operator precedence, but the generic names force a reader to reparse the expressions to know which is which. I'm renaming them to matchingFence and alignedGate.

This is purely a local rename. The return expression keeps the same operands, order and precedence, so connection results cannot change. I'm deliberately not adding parentheses or reordering the terms, since that could look like a logic change. No other code refers to these locals. A test would only need to confirm that fence-to-fence, fence-to-gate and mismatched-material connections behave the same as before.